The binding classes for several layouts, including the "my" fragment screen, have no static inflate factory. Screens and adapters therefore can't create their binding from a LayoutInflater the way standard generated bindings allow. Each binding class should be inflatable directly from its layout.

FragmentMyBinding is an abstract ViewDataBinding that only declares its view fields and bindable variables such as mClickMyOrder. Nothing in it links the class to R.layout.fragment_my, so a caller has to go through DataBindingUtil with the layout id and cast the result. I want the usual static inflate(LayoutInflater) entry point. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_my, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That keeps the work in the framework's inflation path instead of using a custom one. For this I need imports of LayoutInflater, DataBindingUtil and the app's R class.

The same gap exists in the other fragment and activity bindings, so each one gets the same single-argument overload. Item bindings used inside a RecyclerView, like ItemCurriculumOutlineBinding, get the three-argument form with a parent ViewGroup and attachToRoot, because adapters inflate against a parent. A test should check that FragmentMyBinding.inflate returns a non-null binding whose root comes from fragment_my and has no parent.